The playback controller and its event receiver no longer agree. The controller notifies its listener of buffering start and end and of progress through calls that the receiver interface does not declare, while the interface still declares callbacks the controller never uses, such as the favorite-flag and track-updated ones. So the player code does not build. The receiver contract should match what playback actually reports: track initialisation, the reserved next track, track events, progress and state events, errors and buffering changes. Every caller should use it consistently, so that implementers get one clear contract.

Right now this controller calls its listener in several ways. On track initialisation and on a resume-ready path it calls onTrackChanged. On network, server, licence and SSL failures it calls onError with an AppErrorType and a flag saying whether to finish the activity. For slider-bar and preview-warning notifications it calls onTrackEvent. For buffering start and end it calls onBuffering. For pause state it already calls onPlaybackEvent with a ProgressState. The receiver interface, PlaybackEventSink, declares onTrackChanged, onTrackEvent, onProgress, onError, onTrackUpdated and onFlagChanged. Probably this is the listener's type here. Neither onBuffering nor onPlaybackEvent exists on it, and the progress handler calls onPlayerEvent, which isn't declared either. The callers and the contract have drifted apart, and the code can't compile.

I could patch the gap by adding onBuffering and onPlaybackEvent to the old interface and leaving everything else alone. That leaves a mixed vocabulary, though, and keeps two callbacks, onTrackUpdated and onFlagChanged, that the controller never raises. I'd rather define the interface once around what playback really emits. The new set is onTrackPlaybackInit, onNextTrackReserved, notifyTrackEvent, onPlaybackEvent, onPlaybackError and onBufferingUpdate. Then I move every caller onto those names. onPlaybackEvent already matches the pause call in this file, so that call stays as it is, and it replaces onProgress as the progress and state channel. The progress handler's onPlayerEvent call becomes onPlaybackEvent with PLAYBACK_PROGRESS.

In this file the work is a mechanical rename at each call site. The arguments and surrounding logic stay exactly as they are. Each error path keeps its AppErrorType and its finish flag. SERVER_ERROR still passes false and keeps the player open. SERVER_ERROR_AND_CLOSE still follows resetController and passes true. CONNECTION_GRACE_EXPIRED and METERING_FULL still call pause2 first and pass false. The offline default still reports FATAL_ERROR_2, and the online default still reports FATAL_ERROR. The slider-bar branches still set the buffering flag in PlayerSettings right after notifying. Buffering start and end map directly onto onBufferingUpdate(true) and onBufferingUpdate(false).

Null handling needs care. Some call sites guard with listener != null: the two track-init sites and the onConnected failure. Others don't: the network check, the generic error, the error-code switch, the notification handling, and the resume-ready path. I'm only renaming the calls, so that behaviour carries over unchanged. I shouldn't read the rename as fixing or changing any of it.

Beyond this file, every implementer of PlaybackEventSink has to change. They need the new method names, they must drop onTrackUpdated and onFlagChanged, and they must add onNextTrackReserved and onBufferingUpdate. Whatever used the favorite-flag or track-updated callbacks needs a look, because that path won't exist through this interface anymore. onNextTrackReserved isn't raised from this file. It is probably meant for wherever the upcoming track gets queued, and that caller still needs checking. I also want a project-wide search for onTrackChanged, onTrackEvent, onError, onProgress, onBuffering and onPlayerEvent on this listener type, so nothing stale is left behind.

A test should use a recording fake of PlaybackEventSink. It should check that track initialisation produces onTrackPlaybackInit with a copy of the metadata. Each error code should map to the same AppErrorType and finish flag as before. The buffering start and end notifications should produce onBufferingUpdate with true and false. Slider-bar availability should produce notifyTrackEvent with the show-ball or hide-ball event. Progress ticks should arrive as onPlaybackEvent with PLAYBACK_PROGRESS. The build compiling is itself the main check that callers and the contract agree again.